In the version check of TelralixView, the URL pointing to the latest-version page is held in a variable called urlinfo2, which says nothing about what it holds. The variable should carry a name that makes clear it is the version URL, so the update-check code reads plainly. Behaviour must not change.

The update check builds a URL for the page that publishes the latest version number and opens it through abrir to read it with a BufferedReader named stream2. That URL lives in a local named urlinfo2, which looks like a leftover numbered copy of some other "info" URL and hides its purpose next to versiondescarga and versionactual. I rename it to urlversion at its declaration, at the assignment inside the try, and at the call to abrir. It is a local, so nothing outside this method refers to it. I keep the rename minimal and leave stream2, the empty MalformedURLException handler, and the System.exit(0) on IOException exactly as they are.

The only risk is a missed reference. If one were missed the code would not compile, and the compiler would catch it. So a successful build, plus a check that the version check still fetches and compares as before, is enough. No test logic changes, and no other file needs to change.